The coupon verified-record screen truncates a picked date to local midnight in two separate places: when a date arrives through dateChange and when the user picks one in the calendar view. The two copies of this logic could drift apart, and then re-picking the same day might reload or fail to match. One shared behaviour is wanted so both paths compare dates against the stored time the same way.

Right now dateChange clones the incoming Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then compares the result to time, returning early on a match and otherwise storing it and calling onPullToRefresh. The calendar-view pick listener repeats the same four set calls on the picked calendar, without cloning it, before its own comparison against time. If the zeroing in one place changes, for example by leaving out a field, equal days stop comparing equal on one path only. Then re-picking the current day would reload or change the label when it should not.

I'll pull the zeroing into a small private static helper that mutates the calendar it is given and returns it. dateChange keeps its clone, and the picker path keeps handing over its calendar as it does today. The helper only zeroes fields and does not copy, so each caller keeps its current choice about cloning and behaviour stays the same. A test should check that two Calendars on the same local day with different times of day, passed through dateChange, cause a single refresh. It should also check that a different day triggers one. This refactor is separate from the other utility moves going in alongside it.